Every call to KasUtil.buildParamString in the SNS request classes passes its argument through a raw (ArrayList) cast. The cast causes unchecked-type warnings and ties callers to one concrete list class. Callers should pass their parameter lists directly, and the signature string and appsig must come out exactly as they do now.

In this class, two request builders collect BasicNameValuePair entries in listParams and then append apksource. They hand the list to KasUtil.buildParamString through a raw (ArrayList) cast and hash "APP_SECRET_PLACEHOLDER" plus the result into appsig. The same pattern appears in many sibling classes. Some of them pass operator.params or api.params instead of a local list. The raw cast discards generics and hides the element type. It also assumes every list really is an ArrayList, which would fail at runtime if a caller ever built a different List.

The fix is to widen buildParamString so it takes a generically typed list, probably List of NameValuePair, and then drop the cast at every call site in one sweep. That is better than adding casts or suppressions in each caller. I still need to check that buildParamString itself, and the declared type of each params field, are compatible with that parameter type. The order of the parameters, and the rule that appsig is added only after hashing, must not change. A test should check that buildParamString produces the same string for a known parameter list as it does today.